In an open conversation, a long incoming message shows up as a row only one line tall. Its wrapped text is cut off instead of the row growing to fit it. Rows for received messages need to take the height of all their wrapped lines, so the whole message can be read.

The present test for a message received while connected only sends a short text, "See you", and checks that the conversation list gains one child. A row that is too short would still pass. The layout sets each child's x, y, width and height from the space it is given. It never measures the child at that width, so heights for the next layout probably come from an unwrapped measurement. I'd rather have the layout manager call getPreferredSize after setting the width than make each row component measure itself. That way every wrapping component gets the fix.

The test should send a message long enough to wrap at any plausible screen width. It should wait for the row to be added, then wait until that row's height is more than twice its style's font height. That proves it spans several lines. The row is the child at the old child count, since the new message is appended last. The wait has to be asynchronous, because the height only settles after a later layout pass. The msgids push for "b-3" stays at the end as before.